MainActivity opens with no content: it handles its intents and drives the player service, but draws no screen. It should show the home screen as its content, so launching the app lands on a working home screen that remembers the store's saved state.

Today MainActivity's onCreate only logs and calls handleIntent. The class comment says the Compose content is not in the build yet. RadioScreens.HomeScreen already exists and keeps a remembered saved-state value. I plan to set the activity content through ComposeHost.setContent with a lambda that calls HomeScreen using the passed UiComposer. I'll keep the host in a public composeHost field and add a Cleanup owned by the activity, so tests can reach the composer. I'll also fix the filter list in HomeScreen: it now reads RadioFilterPresets.defaults() and keeps only entries whose type is POPULAR, FAVORIS or RECENT, instead of reading category keys.

The test should build MainActivity with Robolectric through setup() and scan composer.slotsSnapshot(). It should check that at least one MutableValue slot holds an AppState. That shows the home screen really composed and remembered the store's state, not just that setContent ran. handleIntent has to keep running after the content is set.